Two test classes each carry their own private way to press an on-screen button by its key and item parameter, and the two have drifted apart. The shop test's version only presses buttons that are active and always matches the parameter exactly. The feature test's version accepts -1 as "any parameter" but ignores whether the button is active. We want one shared way to press a registered button, living with the other tap and frame helpers in the game driver, that every test uses. It should skip inactive buttons, accept a wildcard parameter, and fail clearly when nothing matches.

Today the shop test defines a static `TapKey(int key, int param)`. It walks `TouchScreen.mButton` up to `TouchScreen.button_count` and takes the first button with `mActive != 0`, `mRet == key` and `param_2 == param`. It taps the centre, `left + width / 2` and `top + height / 2`, and calls `fail("no button for key " + key)` if nothing matches. The feature test has its own `TapButton` doing the same scan with two differences. It treats a negative param as "any", and it never looks at `mActive`. Its `TapKey` first runs `AfterAd()` to get past a leftover reward box and then calls that `TapButton`. So the same job is written twice with slightly different rules, and a fix to one does not reach the other.

The inactive-button difference is the one that matters. The registered-button array can still hold entries a screen has turned off. A scan that ignores `mActive` can land on a stale button with the same key and tap a spot that does nothing, or the wrong thing. The shop test's check is the right behaviour. The feature test's wildcard is also useful, because some screens register a key without a meaningful `param_2`. The shared helper should have both: skip inactive buttons, and match `param_2` only when `param >= 0`.

I want the helper in `GameDriver` as a public static `TapButton(int key, int param)`, next to `Tap` and `Frames`, which both tests already call. The feature test already imports `GameDriver.*` statically. The shop test calls `Tap`, `Frames` and `FramesUntil` unqualified, so it probably has the same import, and I should confirm that. `GameDriver` then needs the `fail` import, and both test classes drop theirs. I'm not keeping the name `TapKey` in the driver because the feature test's `TapKey` means "clear the ad, then tap". Sharing a name with different behaviour between classes would be confusing.

In the shop test, every `TapKey(k, p)` call becomes `TapButton(k, p)`, and its private copy goes away. None of those calls pass a negative param, so their matching stays exactly as it was, including the active check. In the feature test, its `TapKey` keeps calling `AfterAd()` and then the driver's `TapButton`, and its private `TapButton` goes away. Its comment should now say the wrapper's real job is getting past the reward box an interstitial may leave. The one behaviour change there is that inactive buttons are no longer candidates. If any feature test relied on tapping an inactive button, it will now fail with "no button for key". That is more honest than tapping dead space, but I should run that class to be sure.

Edge cases. The scan still returns on the first match in array order, so the chosen button is the same wherever only one active button matches. A key with several active buttons and a wildcard param takes the earliest one, as before. The failure message names only the key, not the param. That matches both old versions, and I'll leave it as is.

No new test is needed for a test helper. The existing suites are the check. The shop flows need to pass unchanged: the cash tabs, lottery scratching, the rewarded video, the slot machine with bets, tiers and double-up, the all-in revival and save/restore. The feature tests also need to pass with the stricter active-button rule.